When an image is saved, the cursor opened on the inserted image is closed only if reading it and starting the media scan both succeed. If either step fails, the cursor leaks. The cursor should be released on every path, so repeated saves do not pile up open cursors.

Right now, in ImageSaver, I query the content resolver for the Uri parsed from insertImage. I move the cursor to its first row, read column 1, hand that to MediaScannerConnection.scanFile as a path, and then call query.close(). Any exception from moveToFirst, getString(1) or scanFile skips the close and lands in the outer catch (Exception ex). The cursor is then never released, which is the leak.

I'll wrap the move, read and scan in a try block and close the cursor in a finally block. That way close runs whether those calls succeed or throw. The outer catch still gets the original exception, and showSaveResultTip(true) still runs only on success. I'll leave the column-1 assumption and the null-cursor case alone: if query returns null, moveToFirst fails inside the new try, and the close in the finally block then throws a NullPointerException in its place. A test should make getString throw, then check that the cursor is closed and that the save-failure path still runs.